The payment data source no longer builds against the current payment request models. The request body types for Clearpay Express, Hoolah, Laybuy, Rely and the generic process-payment call now use different constructor parameter names. Some of them also expose their fields only through Java-style setters. The hand-written bodies in the data source still use the old names, so the module fails to compile, and every BNPL checkout flow is blocked. Update the data source so that each request is built against the new models, and keep the values sent for every payment flow exactly as they are today.

In its init, process and verify paths, the data source builds request bodies for several buy-now-pay-later providers. For Clearpay Express init it passes cancelUrl, returnUrl and clearpayType. For Clearpay Express process it passes token and clearpayType, and for verify it passes token and isVerify. Hoolah init takes returnUrl and cancelUrl, and Laybuy init takes cancelUrl, returnUrl and laybuyType. Laybuy complete takes token and laybuyType. The generic ProcessPaymentRequestBody for Hoolah and Rely, and RelyPaymentRequestBody, are built with apply blocks that assign Kotlin properties: type, successUrl, cancelUrl, declineUrl and pendingUrl.

The models these calls depend on have changed shape. The parameter names now follow what the models declare. Clearpay Express init uses redirectCancelUrl, confirmUrl and type. Clearpay process uses paymentToken and type, and Clearpay verify uses orderToken and isExpress. Hoolah uses confirmURL and cancelURL, with uppercase URL. Laybuy init uses cancelURL, confirmURL and type, and Laybuy complete keeps token but replaces laybuyType with type. ProcessPaymentRequestBody and RelyPaymentRequestBody now expose their fields only through setters such as setType and setSuccessUrl, so property-assignment syntax no longer resolves. The call sites simply no longer match those declarations.

The smallest safe fix is to rename the named arguments at each call site and switch the apply blocks to explicit setter calls. Each value must stay attached to its meaning. HTTP_CANCEL goes to the cancel-style parameter, whether that is redirectCancelUrl or cancelURL. CLEARPAY_EXPRESS_CALLBACK_URL, HTTP_OK and HTTPS_OK go to the confirm-style parameter. The same token goes to paymentToken or orderToken. I could add Kotlin adapters or wrapper builders to keep the old names. That would hide the mismatch rather than fix it, and it adds code that drifts from the models. Plain renames keep the data source a thin mapping layer.

Two mappings need real thought. The verify body used isVerify = true and now takes isExpress = true. These are different concepts, so I should check with whoever owns the model that the express flag is truly what verify expects, and that nothing else now needs a verification flag. In the Rely apply blocks, a bare setCancelUrl or setType inside apply resolves against the receiver. That is correct as long as no outer scope declares a setter with the same name, and it is worth a quick look.

Other files probably need the same treatment. Any other builder of these bodies, such as tests, mocks or other data sources, will break the same way and has to be updated alongside this one. The serialized JSON names also matter. If the models carry serialization annotations, the wire format may not change. If they do not, the backend contract changes. Either way I need to check it, because the field names sent to the server are what really count. The Hoolah call also keeps type = hostedPaymentType.toString(), and that name still matches.

Tests should capture each request body sent to the service for every flow and check its values. Clearpay init should carry HTTP_CANCEL as the cancel URL, the callback URL as the confirm URL, and type "CLEARPAY_EXPRESS". Process and verify should forward the incoming token unchanged, and verify should set the express flag to true. Hoolah and Rely process bodies should carry types "HOOLAH_BNPL" and "RELY". Laybuy init should carry HTTPS_OK rather than HTTP_OK as its confirm URL. The four Rely URLs should be built from the store name and the matching status suffix. A serialization test that checks the produced JSON keys would also catch any silent contract change.